The theme-attribute lookup that AvatarView uses to pick a default avatar background color is called as a free helper taking a context. It should read as a Context extension so call sites are consistent and easier to follow. Resolved colors must not change.

In AvatarView, when no hs_common_avatarBackground drawable is set, the code looks up colorPrimary, first from the Material theme attribute and then from the AppCompat one. It passes the resolved TypedValue's data to getColor as the default for the styleable color. The lookup is written as getThemeAttr(context, attr). The helper is changing elsewhere to a receiver-style Context extension, so this call site has to change to context.getThemeAttr(attr) or it will stop compiling. The Material-then-AppCompat fallback order and the null-safe let stay as they are, so behavior should not change.

Other callers of the old two-argument form probably need the same update, and I still need to look through the project for them. A test should check that with a theme defining colorPrimary and no explicit background, the avatar's default background stays light gray, just as before.